The chat request and opinion create screens get their log tag by casting the activity to AnkoLogger. That cast only works while ActivityBase happens to implement AnkoLogger, and otherwise crashes with a ClassCastException. These screens should log with their tag and never depend on a runtime cast.

Right now finishSuccess in ActivityChatRequest takes its tag from (this as AnkoLogger).loggerTag before the Log.isLoggable / Log.i "isChanged" call. updateButtonState in ActivityOpinionCreate does the same thing, and its comment says the cast throws ClassCastException unless ActivityBase implements AnkoLogger. The compiler never checks this contract. If the base class changes, the failure shows up at runtime, inside a routine logging call.

I want to drop the local cast and the AnkoLogger import, and refer to loggerTag directly. The tag then has to resolve from the activity itself, probably as a member or extension provided through ActivityBase. That part still needs a look, along with any other subclasses that use the same cast. I'm keeping the isLoggable guard before Log.i. A test should confirm that finishSuccess and updateButtonState run without throwing and that the tag resolves to the expected value.